The font style dialog's binding class still imports a local `binding.ViewBindingUtils` helper to look up its RecyclerView. Other binding classes are moving to ButterKnife's own internal utilities. This one should do the same, so that all bindings share one lookup helper and behave consistently.

FontStyleDialogFragment_ViewBinding is an Unbinder. Its constructor sets target.recyclerView by calling ViewBindingUtils.findRequiredViewAsType with source, R.id.font_list_rv, the description "field 'recyclerView'" and RecyclerView.class. The same move is happening in UnlockTemplateActivity, InterviewQnActivity, TemplateChooserActivity, AccountActivity and SubscribeActivity bindings. Those move to butterknife.internal.Utils, and DebouncedClickListener becomes DebouncingOnClickListener where a binding has clicks. This class has no click listener, so only the import and the one call change.

Utils.findRequiredViewAsType takes the same arguments, so I keep the id, description string and class exactly as they are. A missing or wrongly typed view should still fail when binding. I'm not writing a local wrapper, because the aim is to drop the `binding` package dependency. After all callers move, I still need to check whether anything else uses binding.ViewBindingUtils. A test should bind a layout that contains font_list_rv and check that recyclerView is set. It should also bind a layout without that id and check that binding throws.